The `ReorderScroller` interface and its default-argument helper use meaningless parameter names such as `f`, `i` and `i2`. Anyone implementing the interface or reading the scroll helper has to guess what each argument means. The parameters should have descriptive names, so the scroll distance, the default mask, and the item index and offset are clear at a glance. Behavior must not change.

Today `animateScrollBy` takes `float f`. The `$default` helper in the nested class takes `f` plus `int i` for the mask. It checks `(i & 2) != 0` to fall back to a no-bounce, medium-stiffness spring, and it throws if `marker` is non-null. `scrollToItem` takes `int i, int i2`. The helper's own doc comment already talks about "bit 2" and "the distance", and the method call shows what each value is. So the names can follow that. The float becomes `value`, the int becomes `mask`, and the two scroll ints become `index` and `scrollOffset`, which probably match what the implementing list states expect.

This is a rename only. The mask test, the spring defaults, the marker exception and the forwarding call keep the same logic under the new names. Java parameter names are not part of the binary or call signature, so callers and implementors keep compiling. Implementing classes may still use the old names and could be renamed to match, but that needs a separate look. A test can confirm that passing a mask with bit 2 set swaps in the spring spec, that a clear mask leaves the given spec alone, and that a non-null marker still throws `UnsupportedOperationException`.